The voucher test that taps an offer card waits for the voucher detail screen with its own polling loop, which gathers started screens by hand. Other job tests wait for a started screen in a shared way. I want this step to wait the same way, with less code to maintain. A failed tap must still explain itself: where the card was before and after the tap, whether it was shown, and what the home screen displayed.

Right now the step clicks the card and then runs AppDriver.runFor for up to 15 seconds. On each poll it appends AppDriver.startedActivities() to a local list and checks whether any entry targets TixVoucherDetailActivity. It then asserts on the boolean result and digs the matching intent out of the list with first. That duplicates what a "wait for the next started activity of this type" helper does, and the FoodJobsTest copy of that pattern is being moved onto AppDriver.nextStarted. I'll switch this step to a helper that waits for a TixVoucherDetailActivity intent and returns null if none comes, rather than one that throws. Keeping the null lets me assert with my own message, so the card's window location before and after, card.isShown and the first 30 home texts still show up when the tap misses.

The list of started screens drops out of the message, because the helper doesn't expose them. That's an acceptable loss. The assertion becomes assertNotNull, then detail!! reads "tix_voucher_id", which must still equal offer.id, and the intent is launched as before. Whether the helper drains startedActivities the same way the old accumulation assumed probably needs a quick look.